The driver database exposes each DAO under several names. Besides the real accessors there are getters and aliases such as blockEventDao, bidDao, bidDataDao, bidPointDao, bidEventDao and bidRouteDao, plus getDatabase, clearData and clearAll. Several of these names are misleading. For example, "bidPointDao" actually returns the geozone-visit DAO and "bidRouteDao" returns the refuelling plan. Callers and tests mix the spellings, which makes it hard to tell which table code touches. Every caller should reach each table through exactly one name: the DAO's own. Behaviour must not change.

Right now `DriverDatabase` declares the Room accessors, such as `blockingEventsDao()`, `fuelMotohoursDao()`, `currentBidDao()`, `techInspectionDao()`, `visitGeozoneDao()`, `visitRepairServiceGeozoneDao()` and `planRefuelingDao()`. Under them sits a block of wrappers that only delegate:
- `getDatabase()` returns `this`.
- `getBlockingEventsDao()` and `blockEventDao()` both return the blocking-events DAO.
- `getFuelMotohoursDao()` returns the fuel DAO.
- `bidDao()`, `bidDataDao()`, `bidPointDao()`, `bidEventDao()` and `bidRouteDao()` map to current bid, tech inspection, visit geozone, repair-service geozone visits and plan refuelling.
- `clearData()` and `clearAll()` both call `clearAllTables()`.

None of them adds behaviour. They only multiply the ways to reach the same object.

The cost shows up at call sites. From Kotlin, the `get`-prefixed wrappers read as properties, so `db.blockingEventsDao` (the property) and `db.blockingEventsDao()` (the method) sit side by side and look like two different things. The `bid*` names are worse because they hide the table. A reader of `bidPointDao().clear()` would not guess that it empties `visit_geozone`. The test for blocking events even chains `db.database.blockingEventsDao`, which is the database returning itself. I want to delete the whole alias block rather than, say, keep one alias per DAO. Any surviving synonym keeps the same ambiguity alive, and the Room-generated accessor names already say exactly what they return.

Deleting the wrappers turns every remaining use into a compile error, which is useful: the compiler finds the callers for me. `VehicleRepository` currently goes through `DriverDatabaseHolder.instance.database` and the property-style getters. I'll switch it to `DriverDatabaseHolder.database` with the method accessors, matching how `BidRepository` already reaches the database. Whether the holder's `instance` path should then go away too still needs a look. `BidRepository` clears trip data through `bidDataDao`, `bidPointDao` and `bidEventDao` in three places. Each of those becomes `techInspectionDao`, `visitGeozoneDao` and `visitRepairServiceGeozoneDao`. The other callers, probably logout and the drop-data push handler, use `clearData`/`clearAll` and should call `clearAllTables()` directly. I'll search the project for every alias name before building.

The edge I have to watch is mapping each alias to the right target. The names don't match the tables, so a careless rename could clear the wrong table. For example, `bidEventDao` must become the repair-service geozone DAO, not something event-related. `bidRouteDao` must become `planRefuelingDao`. `bidDao` must become `currentBidDao`. The two clear wrappers both delegate to `clearAllTables()`, so collapsing them loses nothing. The thread requirement stated in the `clearData` comment, that it runs off the main thread, now rests on callers calling `clearAllTables()` correctly. It's worth checking that none of them run it on the main thread.

The test file needs the same rewrite, and it's the best guard that behaviour is preserved:
- The blocking-events test should still insert four events and check `isAdded` for 77 but not 78. It should then delete the fuel event while the `FuelMotohours` row stays ready, and finally empty the table via `delete` and `deleteByType`.
- The trip test should still fill tech inspection, geozone visits, repair-service visits and refuelling plan, then clear them through their real DAOs. It should check that only the new `CurrentBid(2, "[7]")` remains and that `currentBidDao().clear()` leaves no bid.
- The map-objects test just drops `getDatabase()`.
- The logout test should call `clearAllTables()` in both places where it used `clearData` and `clearAll`.

Together these tests pin down that each canonical accessor reaches the same table its old alias did, and that a full clear still empties every table listed. If a test passed before and still passes with only names changed, the rename is faithful. A wrong target shows up as a non-empty `getAll()` assertion.